The view-binding code in our adapters and dialogs casts every result of ViewBindings.findChildViewById to the declared view type, even though the target variable already fixes that type. These casts are noise. They trigger redundant-cast warnings and make the long nested lookup chains harder to read. I'd like the lookups in CouponItemAdapter and the similar binders (save cards, coupon pages, tags, classify, mine actions, the open-save-card dialog) cleaned up so they read plainly. Behaviour must not change.

Each binder inflates a layout and then looks up its required children one at a time. In CouponItemAdapter there are seven lookups: iv_infinite, ll_left, tv_condition, tv_expire_time, tv_limit, tv_money and tv_receive. Before each lookup, missingId is set to the id about to be searched, so that if a lookup returns null the exception names the first child that is missing. Every call wraps findChildViewById in an explicit cast such as (TextView) or (AppCompatImageView). As far as I can tell, findChildViewById is generic in its return type, so the type is inferred from the variable it is assigned to. That makes the casts redundant.

The fix is simply to drop the cast and let inference supply the type. I'm keeping the nested null checks and the missingId bookkeeping exactly as they are, because that structure is what produces the error message. Rewriting it into a loop or a helper would risk changing which id gets reported. The cast on the root, (ConstraintLayout) view, has to stay. The parameter is a plain View, not a generic call, so there is nothing to infer it from.

The same cleanup goes into SaveCardAdapter, CouponPageAdapter, OpenSaveCardDialog, TagAdapter, ClassifyAdapter and MineActionAdapter. It probably applies to other binders as well, which still need a sweep. A mismatch between a layout's real view class and the declared type still fails at runtime. The cast then happens implicitly at the call site, so that edge case behaves the same as before. There is no new behaviour for a test to pin down. The existing binding paths should still inflate correctly, and a layout missing a child should still throw NullPointerException naming the first absent id.